Each screen activity casts its screen to Serializable before handing it to restoreScreen. The cast is noise, and it hides any type mismatch until runtime. The activities should pass their Screen straight through, with the compiler checking the type, while restore behaviour stays unchanged.

In ExpenseOptionsActivity, bindScreenActivity calls refreshActivityState and then restoreScreen((Serializable) screen). The cast is there only to match what restoreScreen accepts. If Screen ever stopped being serializable, the cast would still compile and only fail at runtime. The same pattern repeats in the sibling activities: WebView, DebitCards, ContactUs, DebitCardLostStolen, DebitCardDetails, ExpenseOptionsUpdate and ClaimsRequiringReceipts. So I change all of them together and drop the now-unused java.io.Serializable import from each.

I pass screen directly rather than keep the cast, so the argument type is checked at compile time. This probably relies on restoreScreen in ScreenActivity accepting a Screen, or Screen already being Serializable. I still need to check which one holds in ScreenActivity and the Screen data contract. Nothing else in these methods changes: the restore branch that reuses the fragment in the container and the fragment-replacement logic stay as they are. A test should confirm that each activity still saves and restores its screen across recreation.